Several Robolectric test classes, among them WalletTest, UserPageTest and LoginTest, each carry the same per-test hook that clears PreferenceUtil's cached preferences through reflection. Helpers such as nextStarted and the tenant-key setup are also copied between classes. The duplication is easy to get out of sync. Each test should still start with fresh device preferences and the same tenant setup, defined in one place.

Right now each of WalletTest, UserPageTest and LoginTest declares an @Before method, freshDevicePreferences. It looks up the static "preferences" field on PreferenceUtil, makes it accessible and sets it to null, so every test reads preferences anew. SwitchAppTest keeps a private copy of nextStarted, which is identical to the static UserPageTest.nextStarted. LoginTest.openTab writes the uni_key setting, starts SpotLiveEngine and points DalratorConfSetting.ServerAddress at the mock server inline. All of these classes already extend AppTestBase, which is the natural single home. I am moving the preference reset there, probably as a @Before, and adding a useKey helper that openTab calls. SwitchAppTest then calls UserPageTest.nextStarted.

I need to confirm that AppTestBase's own setup runs the reset before anything reads PreferenceUtil. JUnit runs superclass @Before methods first, so that ordering should hold. With the reset gone, WalletTest no longer uses the PreferenceUtil, Before and Field imports, so they go. The existing wallet, login and switch-app tests running unchanged is the check that state still resets between tests.